When zooming to a queried feature, the map first jumps to fit the feature's extent with padding and then separately rescales to 1:1500. This produces two competing navigations and an unreliable final view. The map should move in one step to the feature's centre at a scale of 1:1500.

Today the callback clears the overlay graphics, dismisses the progress dialog, and then issues two asynchronous calls on mMapView. setViewpointGeometryAsync(extent, 120) fits the extent with 120 of padding. Right after it, setViewpointScaleAsync(1500) is fired without waiting for the first to finish. Both calls animate, so the second probably interrupts or races the first. The final centre then depends on how far the first animation got, and the fit-to-extent step is thrown away anyway because the scale is forced to 1500.

What I actually want is "centre on this feature at 1:1500", and a single Viewpoint built from extent.getCenter() and 1500 says exactly that. I considered chaining the scale call on the first call's completion, but that still makes two moves and keeps a padding value that has no effect. The switch needs the Viewpoint import.

One edge case: a feature larger than the 1:1500 view will no longer fit fully on screen. That was already the case after the old second call. The graphic-adding code after this is untouched.

A test should check that the view ends centred on the extent's centre at scale 1500.